The block classes name the parameters of their overridden callbacks in mixed, meaningless ways: i/j/k, par2Random, and p_149726_N_. This makes the placement-rotation and tick-scheduling logic hard to read and review. The parameter names should read clearly, as world, x, y, z, random, side and meta, uniformly across the block classes. Behaviour must stay identical.

In this block, func_149689_a takes the world, coordinates i, j, k, the placer and the stack. It derives a rotation of 0–3 from the placer's field_70177_z and writes it with func_72921_c(i, j, k, rotation, 2). func_149726_b schedules a tick at i, j, k with the delay from func_149738_a, which returns 10. func_149745_a takes a Random it never uses and returns 1. The names i/j/k and par2Random say nothing. Sibling classes use still other styles, such as p_149726_2_ or par1/par2 in func_149691_a, so readers have to translate the names in every file.

I'm renaming only: i, j, k become x, y, z and par2Random becomes random. No signature types change, so the overrides still match and call sites are unaffected. The comments here refer to the rotation math and func_149738_a, not to the old names, so they can stay as they are. The same treatment goes into the other block classes, where side and meta replace par1 and par2. Nothing should change at runtime. A check should confirm that placement metadata and the scheduled tick delay are the same as before, and that the build still compiles.